The refund request screen is fragile in two ways. Its order-number extra key does not match the key the launcher actually uses, so reading the extra in onCreate gets nothing, and the screen only works because getData() later fills orderNum from "order_id". Ticket refunds are also parsed as a plain Object, while the response handler casts every reply to D_BaseMessageModel, so a ticket refund reply can crash the screen. Both tourism and ticket refunds should pick up the order reliably and report their result the same way.

Right now ORDERINFO_ORDERNUM is "orderNum", but startExitOrderActivity puts the extras under "order_id" and "order_type". The read in onCreate therefore returns null, and orderNum is only correct because getData() overwrites it from "order_id". If getData() ever stopped setting orderNum, the screen would run with no order. The other problem is in onRespnse: any non-null reply is cast to D_BaseMessageModel. TicketOrderApi.exitTicketOrder builds its D_NetWorkNew with Object.class, so a ticket refund reply is probably not a D_BaseMessageModel, and the cast would throw instead of reporting the result.

The launcher and getData() already agree on "order_id", so I am changing the constant to that value rather than changing the launcher. Callers that use the constant pick up the new key automatically. I still need to check whether anything passes the literal "orderNum" directly, because that would now be missed. On the ticket side, I am making exitTicketOrder parse into D_BaseMessageModel, the same envelope the tourism refund delivers. Loosening the cast in onRespnse would just push type checks into the activity. I am also rewriting the comments that described the old mismatch and the cast risk, since they would otherwise be wrong.

The existing behaviour stays: a null response counts as failure, and only state 200 fires "event_order_cancel" and closes the screen. A test should check two things. First, launching through startExitOrderActivity sets orderNum from the intent in onCreate. Second, a ticket refund reply with state 200 reaches onRespnse as a D_BaseMessageModel, fires the event and finishes without an exception.